The Google sign-in flow in LoginActivity calls the Google Sign-In and Firebase Auth libraries through single-letter methods such as `a()`, `h()`, `x()` and `y()`, and a field named `f`. These are not the libraries' documented API. That makes the login code hard to read and review, and it is hard to check against the SDK documentation. The sign-in tests have the same problem. The login flow should use the libraries' public, documented calls. Behaviour must stay the same: sign-in, registration, the already-registered check and saving the user's profile all work as before.

LoginActivity builds GoogleSignInOptions from a base constant, requests an ID token with the `web_client_id` string, and gets a GoogleSignInClient. It starts the sign-in intent under `RC_SIGN_IN` and reads the account back from the result intent in `onActivityResult`. It then turns the account's ID token into a Firebase credential and signs in with it. `OnRegistrationCompleteListener` reports the outcome. In `onStart` it checks for a current Firebase user and copies that user's name, email, photo URL, verification flag and uid into the "USER_DATA" preferences. Every one of these library calls currently goes through a method whose name says nothing: `GoogleAuthProvider.a`, `acct.y()`, `client.h()`, `builder.a`/`b`, `GoogleSignIn.a`, `instance.a()`, `user.g()` through `user.x()`.

What each call really is comes from the code itself. The `checkNotNullExpressionValue` messages already spell out the intended expressions: "GoogleAuthProvider.getCr…ntial(acct.idToken, null)", "signInClient.signInIntent", "GoogleSignIn.getClient(this, signInOptions)", "GoogleSignIn.getSignedInAccountFromIntent(data)", "FirebaseAuth.getInstance()" and "user.uid". The builder message ends in ".build()". That gives getCredential with getIdToken, getSignInIntent, getClient, getSignedInAccountFromIntent and build. The builder call that takes the web client id string is requestIdToken, and the base constant is DEFAULT_SIGN_IN. The remaining no-argument builder call is probably requestEmail, the usual companion in this setup. That still needs a check against the SDK. On the user, the types and the preference keys settle most of the mapping. The Uri is getPhotoUrl, the boolean is isEmailVerified, and the two strings feeding "name" and "email" are getDisplayName and getEmail. Sign-in on the FirebaseAuth instance is signInWithCredential, and the no-argument call is getCurrentUser.

I'm renaming the calls in place rather than adding a wrapper layer or helper methods over the current names. A wrapper would keep the unclear names alive underneath. The point is that someone reading this file sees exactly the documented API. Nothing else about the control flow changes. The uninitialized-property checks for `auth`, `signInClient` and `signInOptions` stay, and so do the null second argument to the credential factory, the private preferences mode and the toast texts.

The edge cases are about not changing meaning by accident. `getCredential` still takes the ID token and a null access token. Swapping `getDisplayName` and `getEmail` would compile but store the wrong values under "name" and "email", so those two need care. The same goes for the two builder calls that both used to be called `a`: one takes the client id and one builds. The null-user branch in `onStart` and the non-`RC_SIGN_IN` path through `super` are untouched.

The Kotlin test uses the same old names. It has `signInClient.h()`, `FirebaseAuth.getInstance().a()` with `.x()`, and `FirebaseAuth.getInstance().a(GoogleAuthProvider.a(...))`. These have to move to `signInIntent`, `currentUser`, `uid`, `signInWithCredential` and `getCredential` at the same time, or the test module stops compiling. Other files in the project that touch these libraries probably need the same treatment and still need a look.

The tests should pin down four things. The intent started by clicking the Google button has the same action as the client's sign-in intent. A successful result shows "Registration completed!", leaves a current user with uid "u1", and starts MainActivity. A failed result leaves no current user and starts nothing. When a user is already signed in, `onStart` shows "You have already registered!" and saves the profile fields.